TheaterRecentListStoreImpl and many similar classes across the app, including stores, repositories, network helpers and ViewModels, can only be built by hand-written wiring. The dependency-injection graph cannot construct them itself. They should become injectable so the graph can provide them directly and the manual construction boilerplate can go.

Today TheaterRecentListStoreImpl takes a TheaterRecentListHostPort through a plain primary constructor. It is a thin pass-through: clearing and paging go straight to the host port. Because nothing marks the constructor as injectable, the DI framework cannot build the class, so it is probably created by hand in some factory or module. The same holds for the sibling classes, such as SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the ViewModels. The fix is to annotate each constructor with javax.inject's @Inject. The class stays internal, so visibility does not change.

I prefer this to writing @Provides functions one by one, because constructor injection keeps the wiring next to the class. The interface still needs a binding from TheaterRecentListStore to this implementation, and TheaterRecentListHostPort must itself be provided somewhere. Both need a look in the module code.

MusicPlayViewModel takes a raw String parameter, musicFilesJson. A plain String dependency probably needs a qualifier or assisted injection to resolve, so that needs checking too. A test should confirm the graph compiles and that the store still forwards calls to the port unchanged.